The PayPal top-up screen still talks to the database through a separate payment-only helper, while the rest of the app (statistics, stock moves) is moving to the single shared database helper with one consistent set of method names. Having two helpers over the same data, with differently named balance and currency calls, is confusing and invites drift. The top-up screen should read the user name, look up the currency record, record the transaction, and show the local balance (converted to CNY for Chinese users) through the shared helper, with no change in what the user sees.

Today ChargeByPalPal opens a PaymentDbHelper in several places. It does so to read sUserName via queryUser, to find the currency row's _id via queryCurrency, and to write a row through insertTransaction. It also uses one when refreshing the balance, where it calls getBalance(userId) and, if languageCode is "zh", toCny to convert the amount and label it "CNY". Elsewhere the project is settling on DatabaseHelper as the one entry point, with clearer names such as appendConditions and querySalesSummary. This activity is one of the remaining callers of the old helper and old names.

I'm swapping each PaymentDbHelper construction for DatabaseHelper and renaming the two balance calls to getUserBalance and convertToCny. I'm also renaming the local mPaymentDbHelper to mDatabaseHelper so the names match the type. The alternative is to keep PaymentDbHelper as a thin wrapper that forwards to DatabaseHelper. That would leave two names for the same thing, which is what this cleanup is trying to end. So I'd rather move callers outright. Before relying on this, I still need to confirm that DatabaseHelper really provides queryUser, queryCurrency, insertTransaction, getUserBalance and convertToCny with the same signatures and column names ("sUserName", "_id"). Any other screens that still construct PaymentDbHelper need a look too. Once nothing uses it, the old class can probably go.

Behaviour should stay identical: the same columns are read and the same arguments go to insertTransaction. The "USD"/"CNY" choice still depends only on languageCode. Each helper is still closed after use. A test should pin down a few things. The balance shown for an "en" user equals getUserBalance unchanged, and for a "zh" user it equals convertToCny of that value. The user name and currency record id resolve as before. Submitting an amount inserts one transaction row carrying the expected userId, itemId and recordId.